Picking play or the alternative option in an anime episode's dialog should open that episode with the ids of its anime and season. Today the dialog still passes the owner's details and player-settings objects, which no longer match the reworked episode adapter.

Right now DialogActionClickListener's two cases call UiUtils.openEpisode and UiUtils.openEpisodeWithAlternative with owner.context, the episode id, owner.mediaDetails, owner.playerSettings, the Episode and two true flags. The new EpisodeAdapter holds plain String fields mediaId and seasonId, and the neighbouring listeners are being moved onto that adapter too, so the dialog should pass owner.mediaId and owner.seasonId in the fourth and fifth slots. Everything else stays the same, including the order of calling open before dialog.dismiss(), so a throwing open call still leaves the dialog up.

I still need to check that the owner type here really exposes context, mediaId and seasonId, and that the UiUtils signatures take those two strings in that position. They are both Strings, so the compiler would not catch them passed in swapped order. A test should open an episode from each dialog choice and assert that UiUtils receives the matching media and season ids and that the dialog is dismissed afterwards.